On the devices list screen, a failure to load devices shows its error and retry under the accessories list, and an accessory failure shows under the devices list. Retrying a device error reloads only the accessories, so the devices never come back. Each error should appear under its own list and retry the right load.

Right now `showDevicesError` calls `accessoryList.showErrorWithRetry(message, this::reloadAccessories)`, and `showAccessoriesError` calls `deviceList.showErrorWithRetry(message, this::forceRefresh)`. The two bodies are simply swapped. A device-load failure lands in the accessory section, and its retry only reloads accessories, so the devices stay missing until the user leaves the screen or refreshes some other way. The fix is to swap the bodies back. Device errors go to `deviceList` with `forceRefresh`, and accessory errors go to `accessoryList` with `reloadAccessories`. Swapping the callers on the presenter side is not the fix, because the method names already say which error they are for.

Probably `forceRefresh` reloads more than the devices, possibly the accessories too. That is acceptable for a device retry, but it is worth a look. A test should fail each load on its own and check two things: the message shows in the matching list, and tapping retry triggers the matching reload while the other list keeps its content.